The brands adapter does not compile against the current shape of the `Brands` model and the `BrandItemViewModel` helpers. Its local maps are typed too narrowly for the `items` field, and its bind call uses a `$`-style helper name that is not the accessor we want to call from Java. The adapter should build again, with grouping, featured marking and binding behaving as they do now.

Right now the constructor copies `brands.items` into two locals typed `Map<String, List<Brands.BrandItem>>`. One is flattened into `allBrands`, and the other is used to look up the "Featured" group. The `items` field probably exposes its values with a wildcard now, as something like `Map<String, ? extends List<BrandItem>>`. That type can't be assigned to an exact `List` value type, so those assignments fail. I will widen both locals to `Map<String, ? extends List<Brands.BrandItem>>`. Reads stay fine: `get("Featured")` still returns something assignable to `List<Brands.BrandItem>`. I won't cast the field back to the narrow type, because that only hides the variance. The null checks stay as they are, so a missing map or a missing "Featured" group still gives an empty featured set and view type 1 for every row.

For binding, I will switch the call to `BrandItemViewModel.bindDefault`, keeping the same arguments. Those are the brand, `false`, the mask 2 so the second parameter takes its default, and `null`. I still need to check that `bindDefault` exists on the view model with that signature and honors the mask the same way.

This matches the other renderers, which now call `super` first, and `GridItemRenderer` now uses a properly named `invoke`. A test should check that featured brands get the featured view type, that a null `items` map yields an empty list, and that binding still works.